The Robolectric test helpers for picking a reminder date and time through the picker dialogs, and for laying out a RecyclerView tall enough that every row is bound, live privately inside the reminders test class. A new test class for contacts and recordings needs the same steps, and copying them would mean two versions to keep in step. The wanted outcome is one shared copy, available to every test built on the shared base class. A list helper should work on any RecyclerView, not only the reminder list. Existing reminder tests must behave exactly as before.

Today RemindersTest holds package-private static helpers. pickDate clicks tvSelectDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks the positive button. pickTime does the same through tvSelectTime and a TimePickerDialog. laidOut(Activity) looks up rvReminder, measures it at exactly 1000 by 5000 and lays it out at that size. Tests also build "tomorrow" inline twice, with Calendar.getInstance() plus one day. The new ContactsRecordingsTest drives AddReminderActivity as well and will want these steps.

My plan is to move these into AppTest as protected statics next to click and idle, which they already call. I also add a tomorrow() helper. I make the layout helper take a RecyclerView instead of an Activity, because the recordings or contacts screens probably use a different list id. A static import from RemindersTest would tie unrelated tests together, and a separate utility class would need its own access to click, so the base class is the natural place. RemindersTest keeps a thin laidOut(Activity) overload that finds rvReminder and hands it to the shared version. Its callers stay as they are, and because the parameter types differ there is no clash with the inherited overload. AppTest needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, RecyclerView, ShadowDialog and Calendar. RemindersTest drops the picker dialog imports it no longer uses. Whether its ShadowDialog import is still needed elsewhere in that file is worth a look.

Behaviour has to stay identical, so the bodies move over unchanged, including the 1000 by 5000 size and the DATE-based update. The check is that the existing reminder tests still pass as written, for example the "09:05 PM" assertion after pickTime(add, 21, 5). The new contacts and recordings tests then exercise the shared helpers from a second class.